Starting with Android 13, a dynamically registered receiver has to say whether it is exported. The hard-key receiver is registered without saying so, which means broadcasts from other apps could reach it. It should accept broadcasts only from the system and from our own app, and a test should guard this.

At the moment, HardKeyReceiver builds an intent filter that covers key actions, the Knox APPLICATION_FOCUS_CHANGE action and our own at.nortatix FAKE_POWER_OFF action. It then calls registerReceiver with no flags. On TIRAMISU and later, an unflagged receiver is exported by default, and the platform probably expects an explicit flag there. None of these broadcasts needs to come from another app. The fake power off is sent by our own app, and the key and focus intents come from the system, which still reaches a non-exported receiver. I'll pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and up. Older releases keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't available there. I'm choosing this over RECEIVER_EXPORTED because exporting would keep the receiver open to any app.

The test in HardKeyTest goes through the shadow application's registered receivers and finds the HardKeyReceiver instance. It asserts that the RECEIVER_NOT_EXPORTED bit is set in its flags, and it fails if the receiver was never registered. This depends on Robolectric running at SDK 33 or higher so that the flagged branch is taken, which still needs a check against the test configuration.